The game's central class and its asset holder have had several members renamed: the sprite factory, the string lookup, the field holding the item board, the key dispatch method, the message-painted callback, and the background and wheel image fields. The card screen still refers to the old names, so it no longer matches them and stops the build. The card screen should use the current names while behaving exactly as before: the same sprites and positions, the same description text, the same images, and the same key codes passed back to the game.

Today the card screen builds its sprites in the constructor through WaveGame.loadSprite: a background with id 26 placed at 4,25, and a colour sprite with id 22 plus the item's first colour, offset by the per-colour table. If the item has a second colour, it builds a second background at 28,25 and a second colour sprite shifted 24 pixels right. It reads the colours and the description id, config[5], from game.itemBoard.items[index] and passes the id to WaveGame.getText. In paint it draws ImageAssets.background at -20,-20 and ImageAssets.footer[0] anchored bottom-left at 0,80. In its key handler it forwards 57, 55 or 56 to game.handleCommand.

The central class now calls these things createSprite, getString, levels, onKey, backgroundImage and wheelImages. Other callers are moving to the same names. ItemBoard and FrameSprite call createSprite, and MessageCanvas calls getString and showGame. Until this class follows, every old reference here is a compile error. The fix is purely mechanical. I am changing names, not behaviour.

I could keep the old names as thin forwarding members on WaveGame and ImageAssets so this class stays as it is. That leaves two names for one thing, and the rest of the project has already moved over. Using the new names directly is simpler and keeps every caller consistent. Also, game.levels probably still holds the same ItemBoard instance that itemBoard did, because the ItemBoard class keeps its name. That is worth checking in the central class before I rely on it, since both the constructor and paint index into its items array.

Every argument must stay exactly as it is. That covers sprite ids 26 and 22 + color, the 16,16 and 6,6 positions passed at creation, the setPosition offsets, the colour-to-digit switch, the image coordinates and anchors, and the key codes 57, 55 and 56. The try/catch around sprite creation still swallows failures and leaves fields null, and paint still checks each sprite for null before drawing it, so that path is unaffected. The system-key branch still clears active and calls dismiss before notifying the game. The right-key branch also clears active before its call, and that ordering stays put.

Beyond this class, the other users of the renamed members need the same treatment. That includes the canvases and boards shown here plus any remaining callers of handleCommand, itemBoard, background or footer. I also need a look at WaveGame.loadImage, which paint still calls for the card picture. If that method was renamed too, it needs updating here. Otherwise it stays.

A test should pin down behaviour that doesn't depend on names. For an item with one colour, the canvas should create exactly one background and one colour sprite at the expected positions. For a two-colour item, it should create the right-hand pair offset by 24. The text should come from the string lookup for config[5]. The key codes forwarded to the game should be 57 for the right keys, 55 for the left keys and 56 for the system key, and the system key should also dismiss the canvas. A build of the whole project is the first check, since any caller still on an old name fails there.